Across many screens, the composables store `TopAppBarDefaults.INSTANCE` in a local variable that is never read. Some of these files also import `TopAppBarDefaults` only for that purpose. The dead code makes the screens harder to read and can produce unused-variable warnings, so it should be cleaned out without changing behavior.

In the survey screen composable, a local `dimension` receives `TopAppBarDefaults.INSTANCE` just before `scrollBehavior` is obtained from `A2.d_2.d(...)`. Nothing reads that local again. In this file the `TopAppBarDefaults` import seems to exist only for that assignment, because the other TopAppBar references are written fully qualified. Reading a static singleton field has no visible effect here, so deleting the local and its import should leave composition and the order of composer calls unchanged. The group key passed to `A2.d_2.d` stays as it is.

The same dead local appears in many other screens under names like `spacing`, `defaultHeight` and `containerHeight`, so I will clean them all up together. Where a file still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` or `enterAlwaysScrollBehavior`, the real calls and any import they need must stay. The only thing to delete is the unused assignment. The build should compile without unused-import errors, and existing UI tests should still pass unchanged.